The screen that lists who liked a photo is hard to read and maintain. Its like-loading callback uses meaningless parameter names, the layout inflater field has a confusing name, the page-size check hardcodes 24, and the sex check compares against a bare 0. Sibling screens such as the grades list and the edit-profile screen have the same problems. I want this screen cleaned up to match them, with named values and clear names, so nobody has to guess what the numbers mean. Paging, error handling and how rows are shown must not change.

Today the liker screen keeps its LayoutInflater in a field called `inflate`. That reads like a verb and sits right next to the `inflate.inflate(...)` call in the adapter's getView. `initData` resets the mode to pull-from-start, zeroes `startId`, and passes the photo's object id to `getLikes` through a throwaway local. The FindCallback's `done` takes `arg0` and `arg1`, and the adapter's `setData` and `addData` also take `arg0`. Behaviour is simple. A null or empty result shows the "加载数据失败" toast and leaves the list, mode and `startId` alone. A result of 24 or more rows switches to `Mode.BOTH`, and a shorter one goes back to pull-from-start. The first page replaces the data and later pages append. `startId` then becomes the last row's `mjId`. In the row view, sex 0 gets the male icon and anything else gets the female one.

None of this is broken. The problem is that the meaning sits in literals. The 24 is really the server's page size, and if the query limit changes, this check quietly stops offering pull-up or offers it wrongly. The 0 for sex is a convention that ActEditProfile and this adapter each repeat independently. So I want both tied to named constants: `ProtocolManager.LIMIT` for the page size and `MJUser.MALE` for the sex value. These are the same names I'm using in ActPhotoGrated and ActEditProfile. I still need to confirm that LIMIT equals the value the liked query actually requests, and that it is 24. I also need to confirm MALE is 0. Otherwise this "cleanup" would change when pull-up turns on, or which icon a user gets.

The rest is renaming. `inflate` becomes `inflater`, everywhere it is assigned and used. The callback parameters become `list` and `e`, and the adapter methods take `list`. The local in `initData` goes away. For the toast, the other screens now pass 0 straight to `ToastTool.zenraliaToast`. `Toast.LENGTH_SHORT` is 0, so the duration stays the same, and the `android.widget.Toast` import is no longer needed here. I'd rather match the sibling files than leave this screen as the odd one out. I'm not adding a shared helper for the paging decision. The liker and grades screens structure their callbacks differently, and merging them is a larger change than this cleanup calls for.

I'll keep the edge cases exactly as they are. The early return still happens before the mode change, so an empty first load keeps pull-from-start. An empty later page keeps `Mode.BOTH` and the old `startId`. `setData` and `addData` still ignore empty lists, so the rows already shown stay. The comparison stays `>=`, so a page of exactly LIMIT rows still turns pull-up on. `startId` still comes from `list.get(list.size()-1).getMjId()`, which the emptiness guard protects.

Other code needs to move with this. `LIMIT` has to be reachable on ProtocolManager and `MALE` on MJUser. ActPhotoGrated needs the same inflater rename and LIMIT check, and its misnamed `getLikes` becomes `getGrades`. ActEditProfile gets the sex constant and the toast change. ActFollowee gets its field renames, including fixing the `empytLl` typo and renaming `followerCallback` to `followeeCallback`. I'll grep for any other place comparing sex to 0 or page sizes to 24 so the meaning doesn't split.

A test should pin down the following. A page of exactly LIMIT rows sets `Mode.BOTH`, and LIMIT minus one sets pull-from-start. A null or empty response leaves the adapter data, the mode and `startId` untouched. A second page appends instead of replacing, and `startId` ends up equal to the last row's `mjId`. Finally, a user whose sex equals MALE gets the male icon and any other value gets the female one.